Two problems show up when decoding frames from the blood pressure/lipid meter. First, battery-level frames are decoded but never reach the data callback, so an app listening for results cannot learn the battery level. Second, timestamps on history records come out one month late: a record made on 6 May is reported as June. The battery level should be delivered to the callback like any other result, and history timestamps should carry the month the meter actually recorded.

In decodeFields, the case 32 branch sets _cmdType to battery and puts the battery value into _cmdObj, then returns null. The caller treats a null _cmdObj as "don't call back", so the only trace of a battery frame is getType. Nothing else seems to depend on battery being swallowed. The cleaner fix is to break out of the switch like the other cases, not to add a special callback path. Then the battery frame reaches the callback with its "battery" key. The comment above the null check in the caller still names battery frames, so I'll update it to mention only rejected Ch password frames, which still return null.

In the history branch, the timestamp comes from calendar.set(nowY, raws[9], ...). Calendar counts months from 0, but the meter counts them from 1, the same way the time sync sends them. So every month lands one too late, and December (12) rolls into January of the next year because Calendar is lenient. Subtracting 1 fixes this. A month byte of 0 would become -1 and roll back into the previous December; leniency already absorbs out-of-range values, so I won't add validation. I'll fix the comment so it describes the 1-based meter month.

Tests should add a battery frame to the delivered batch, expect one more result, and assert its "battery" value as a string. For history, they should convert history_timestrmp back to a Calendar and check that month byte 0x05 with day 0x06 gives MAY and day 6.